The static inflate factories on our data-binding classes return the result of DataBindingUtil.inflate through an explicit cast to the binding type. We want that redundant cast gone so the factories read cleanly and stop drawing lint warnings across every binding class.

Today ActivityEarnestMoneyDetailsBinding.inflate, the overload that takes a LayoutInflater, parent, attach flag and DataBindingComponent, casts the call to DataBindingUtil.inflate with R.layout.activity_earnest_money_details to ActivityEarnestMoneyDetailsBinding. DataBindingUtil.inflate is probably generic in its return type, so that cast only does what type inference or an explicit type argument would do. ItemPendingOrderBinding shows the pattern clearly, since it casts a call that already passes the type argument.

I'd rather give the type argument explicitly, as in DataBindingUtil.<ActivityEarnestMoneyDetailsBinding>inflate, than rely on bare inference. It reads clearly and matches the change in the sibling binding classes. Behavior at runtime stays the same because erasure still inserts a checkcast. The same edit goes into every binding factory that has this pattern. A compile of the module, plus a check that each inflate still returns the right binding type for its layout, is enough.